In the screw-and-box puzzle, tapping the same screw switch several times counts as removing several screws. The box can then be pulled free with only one screw out. Each screw should count exactly once, so the box stays held until every screw is really removed.

Today the screw switch's touchDown handler marks scrwes[id] as tapped, which counts for hints at once, and then calls removeScrew(). screwNum only counts the screw after the 0.5 s spin. Nothing stops a second tap on the same switch, so every repeat tap probably queues another removeScrew() and another increment. Four taps on screwSwitch_1_0 would then look like four screws gone.

I could guard removeScrew() with a check on scrwes[id]. Instead I'll set the switch to Touchable.disabled on its first tap. Later taps never reach the handler at all, so the screw comes out only once, and the other effects of touchDown don't repeat either.

The test should tap screwSwitch_1_0 four times and wait until screw_1_0 has no running actions, so any queued spins have finished. It should then drag the box along a short path. The game state must still be GameState.Gaming, because three screws still hold the box. After that the existing steps for Tom sinking continue as before.